The Game.state bubble counters (count6 through count12) and the x/y arguments of the Entity preview render methods are opaque. Nobody can tell which counter a pedestrian's bubble type increments, or whether render's arguments are coordinates or a box size. I want these counters and parameters named for what they mean, so the statistics and the preview code can be read and maintained safely. Behaviour must not change.

In Pedestrian, the code that shows a bubble picks a Game.state counter by bubbleType. BUBBLE_HAPPY_LOW goes to count9, BUBBLE_CLEAN_LOW to count10, BUBBLE_ENTRANCE to count6, BUBBLE_VIEWING to count7, BUBBLE_BOXOFFICE to count8, BUBBLE_EXIT to count11 and BUBBLE_CHAT to count12. I will rename each counter after its bubble type: lowHappinessBubbles, lowCleanlinessBubbles, entranceBubbles, viewingBubbles, boxOfficeBubbles, exitBubbles and chatBubbles. The declarations in Game.state change with them, and the creature counters actionCountA/B/C become protestCount, playfulCount and hungryCount. Every other reader of these fields needs the same rename. Those probably include a results or statistics screen, which still needs a look. The odd chat condition, bubbleType != BUBBLE_CONVERSATION && bubbleType == BUBBLE_CHAT, keeps its meaning. I am only renaming the field it feeds.

Pedestrian.render(Graphics, int x, int y) halves both arguments and centres frame 0 on that point. That means x and y are really the width and height of the preview box. The comment "centred on half the given coordinates" hides this. I will rename the parameters to width and height and reword the comment. Creature, DoorTile, Turret, Effect and WallBlock get the same treatment, so every override matches.

This is a pure rename, so a test only needs to pin down the results. Each of the seven bubble types named above should still raise exactly one counter, and a preview sprite other than WallBlock's four should still be placed at width/2 − spriteWidth/2, height/2 − spriteHeight/2.